The application's startup code and the purchase tracking task call the Branch and Facebook SDKs through short, unclear names such as `e`, `n`, `f0`, `e0`, `k` and `l`. Nobody can tell from reading them which SDK call does what. The static holder is also misleadingly named `BillingClientHolder`, even though it holds the Facebook app events logger rather than any billing client. I want these call sites to use the SDKs' own public class, field and method names so the startup sequence can be read and maintained. Runtime behaviour must not change.

Today `onCreate` turns on Branch's automatic session mode and checks test mode. If no Branch instance exists yet, it builds one with the application context. It then reads the Branch key from manifest meta-data, using the test key name when test mode is on and falling back to the live key name if the test key is missing. Later it builds a preinstall reader thread and configures Facebook: debug off, auto-logging of app events on, lifecycle tracking started, advertiser ID collection on. Every one of these steps goes through names like `e.A`, `n.a`, `f0.n`, `e0.d.b`, `a_2.a` and `l.b`. The logic is simple, but the names hide which SDK and which setting each line touches.

The cause is that the code binds to unclear identifiers instead of the libraries' real API. I will switch each reference to what it means. Branch's `e` becomes `Branch`, with its static fields `branchReferral` and `autoSessionMode`. `n` becomes `BranchUtil`, with `checkTestMode` and `testMode`. `f0` becomes `PrefHelper`, and the runnable `i` becomes `PreinstallReader`. On the Facebook side, `k` becomes `FacebookSdk`, `e0` becomes `UserSettingsManager` with its `autoLogAppEventsEnabled` and `advertiserIDCollectionEnabled` settings, `a_2` becomes `ActivityLifecycleTracker`, and `l` becomes `AppEventsLogger`.

I prefer this to wrapping the existing calls in a helper with readable names. A wrapper would keep the unclear names alive underneath and add a layer without removing the confusion. Binding straight to the real classes makes the code self-documenting and matches what the SDK documentation calls things. The holder class gets renamed to `EventLoggerHolder`, and its field `client` becomes `logger`, because what it stores is an `AppEventsLogger`, not a billing client.

The rename must keep every branch of behaviour exactly as it is. Several details need care:
- `skipTestMode` is computed before the instance check and then used to override `testMode`; that double call to the test-mode check stays.
- The `TextUtils.isEmpty(null)` guard stays as it is.
- An empty key still falls back to "bnc_no_value" with the same warning text.
- When `setBranchKey` reports a change, both the link cache and the request queue are cleared. The old `h_3.a()` becomes `requestQueue.clear()`, and I should confirm that this maps to the same operation.
- Each Facebook setting still gets its value and timestamp set, then is either written to cache or triggers initialization, depending on the `isInitialized` flag.
- The preinstall path is still read reflectively.
- `PriceConfig.skipTracking` still comes from `isDebuggable`.

Other code has to follow. `TrialPurchaseTask` reads the holder and uses Branch event types, so it moves to `EventLoggerHolder.logger.loggerImpl.logEvent` and to `BranchEvent` with `BRANCH_STANDARD_EVENT`, `setTransactionID`, `setDescription`, `customProperties` and `logEvent`. Anything else that references `BillingClientHolder` or the old short names still needs a look so the project compiles. The build also has to resolve these SDK classes by their public names. Whether the named fields such as `Branch.branchReferral`, `UserSettingsManager.isInitialized` and `AppEventsLogger.loggerImpl` are reachable from these packages needs checking against the SDK versions in use.

A test should pin down the startup effects:
- After `onCreate`, `Branch.branchReferral` is non-null and `Branch.autoSessionMode` is true.
- The test-mode flag and key-name selection follow the manifest, including the fallback to the live key and to "bnc_no_value".
- A changed key clears the link cache and request queue.
- Both Facebook settings end with value true and a fresh `lastTS`.
- `EventLoggerHolder.logger` is assigned.
- `PriceConfig.skipTracking` equals `isDebuggable()`.

For `TrialPurchaseTask`, a test should check that the start-trial and purchase events carry the order ID, the description and the "registrationID" property, just as before.